The trailer and share buttons on catalog cards are wired to different click classes depending on which card layout draws them. They should all behave the same way: trailer opens a trailer search or shows the "no external app" toast, and share behaves identically everywhere. Keeping them separate lets the layouts drift apart.

In this card, the trailer callback is built as TrailerClickAction(uriHandler, item, detail, context, 0) and the share callback as ShareClickAction(context, item, 0). Both are memoized through rememberedValue and rebuilt only when changedInstance reports a new handler, item, detail or context, or when nothing has been remembered yet. The other card file builds the same callbacks from TrailerSearchAction and ShareCatalogItemAction, passing 2 in the action block and 1 in the phone row. ExternalOpenTask already runs the same body for every case index: it opens trailerSearchUrl(item, details) through the UriHandler and shows media_ui_no_external_app on ActivityNotFoundException. So I point both sites here at ExternalOpenTask and ExternalPlayerTask and keep the index at 0. The memoization logic stays as it is.

ExternalOpenTask now takes an OwnCatalogDetail, so I still need to check that this card's detail has that type. I also need to confirm that ExternalPlayerTask does what the old share classes did. A test should check that a trailer tap opens the search URL for the item and detail, and that a missing handler shows the toast.